The indicator's circle-tap listener is named ToolsMainHolder. It holds nothing: it is the CircleNavigator click listener that moves the pager to the tapped page. The name hides that role, so readers of the activity and its tests are misled. It should be renamed to say what it does.

Today ToolsMainHolder implements CircleNavigator.OnCircleClickListener. It keeps a reference to ToolsMainActivity, and on a circle tap it moves the pager to that page. Its Javadoc already says exactly this. The word "Holder" suggests a view holder or state container, and it sits badly next to siblings such as PlayPauseClickListener and ToolsPageChangeListener. I could just improve the comment, but the type name is what people see in imports and call sites. Renaming it to IndicatorCircleClickListener matches the existing listener naming and needs no change in behaviour.

The class stays in ui.listeners and keeps the same constructor argument and field. ToolsMainActivity needs its import and the setCircleClickListener call updated. The sleep-sound activity test also needs its import and its direct onClick(5) call updated. That test should still pin down that tapping circle 5 sets the pager to item 5 and shows str_home as the title. Other references to the old name probably exist elsewhere, and I still need to search for them.